Remove redundant casts from the font-parsing code in NameTable and the files around it. Today, expressions that are already `long`, or values that already have the target type, are wrapped in explicit casts. This adds noise to arithmetic that is already dense with unsigned masking, and it trips static-analysis warnings. Behaviour must stay exactly the same, and the code should become easier to read.

In NameTable, `baseOffset` is computed as `(long)(offset & 0xFFFFFFFFL) + ...`. Masking with a long literal already yields a `long`, so the outer cast does nothing. The same holds for the per-record position passed to `readBytesAt`, where `(long)(baseOffset & 0xFFFFFFFFL)` repeats the pattern. Further down, the result of `NameIdTable.getInstance().getNameToIdMap()` is cast to `Dictionary<String, Integer>` before being assigned to a variable of that type. Dropping that cast only compiles if the getter already declares that return type, so I need to confirm its signature. If it returns something wider, the cast is not redundant and must stay.

I am removing only the casts and leaving the masking alone. The `& 0xFFFFFFFFL` and `& 0xFFFF` operations carry the unsigned semantics, and operator precedence here is subtle: additive binds tighter than `&`, so `a + b & mask` masks the sum. Because of that, I must not touch the parenthesization. The same cleanup is being applied in sibling files: BitConverter, TrueTypeFontBuilder, EmbeddedFont, ScriptList, ScriptTable and BinaryPresentationLoader. Each of those edits needs the same check that the cast was truly a no-op. A narrowing cast such as `(int)` on a `long` sum must remain.

For testing, existing name-table parsing tests should produce identical record strings and English-name detection. A font with offsets above 2^31 in the name table, if one is available, would confirm that the unsigned arithmetic is unchanged.